When the token refresh response is successful but has no usable token, because the body can't be parsed or the access token is empty, the empty token still gets saved and overwrites the stored one. Only non-empty tokens should be persisted, and the call should still report an error.

Right now, on a successful response that isn't a 204, the body is parsed into a JwtAccessToken, falling back to emptyAccessToken when parsing yields null. Whatever comes out is passed to accessTokenInteractor.saveAccessToken before the emptiness check. So a malformed or empty payload replaces whatever token was stored, even though the caller then gets JwtAccessTokenStatus.Error. That wipes a token that might still be valid, and later requests probably lose their credentials because of it. The comment above the block describes this save-before-check order, so it needs updating as well.

I keep the structure and guard the save inside the existing also block, saving only when it.accessToken is not empty. The status decision stays exactly as it is. The alternative is to move the save below the status check, but that would mix persistence into the status branching, and the 204 path must still skip saving. A guard in the parsed branch gives both for free. Tests should pin four cases. A non-204 body with an empty token, and one that parses to null, must not call saveAccessToken and must still return Error. A valid body must save and return Success. A 204 still never saves.